LogArchiver still goes through a generic coroutine-launcher helper, a log-record job and a separate file-filter class to record entries and clear out old zip archives. This indirection makes the logging path hard to follow. Recording and archive cleanup should work as they do now, with plain coroutine and file APIs.

Right now each log entry is handed to CoroutineLauncher.launch with logScope, two null arguments, a LogRecordJob built from category and message (plus a null) and a trailing 3. The meaning of those positional arguments is unclear, and I would have to check what the 3 controls before dropping it. Since RecordLogTask now takes a LogLevel and exposes a plain run(), the simplest option is to launch it directly on logScope with kotlinx.coroutines.launch. That avoids keeping a wrapper job type around. Before cleaning up the zip archives, the code filters logDir through a LogFileFilter instance. I want the rule visible where it is used, so I will pass a lambda that keeps files whose names end with "_compressed.zip". The new output name is built with that same suffix.

One caveat: I need to confirm that LogFileFilter matched exactly that suffix, so that no other file types change from being deleted to being kept, or the reverse. I should also confirm that LogRecordJob and LogFileFilter have no other callers before removing them. A test should pin down two things. First, calling the archive step twice leaves only the newest compressed zip while the regular log files stay. Second, recording an entry still produces the content RecordLogTask writes, such as "None" when a PUSH_LOG message has no module.